When authentication succeeds, the app reports "登录成功" (event 36) right away, before it has even connected to a quote server. Screens waiting on that event assume quotes are ready when they are not. After auth passes, the app should first report that it is connecting (49), log in to the current quote server, and only send 36 with the auth message once that quote login answers. If the user must pick a server, it should go to the server list instead.

Today the login tests wait for 36 straight after auth.login and treat it as success. That is the problem: 36 fires while the quote side is still unconnected. In QuoteServerManager I'm adding startLogin, which stores the auth message. If TradeConfig.forceLogout is set it tracks 3, so the login screen can list servers. Otherwise it calls connectAsync(current), which tracks 49 and connects on TcpConnection.THREAD_POOL. When the login reply is parsed, onLoggedIn sets the ChartTypes ready flags and tracks the saved message with 36. That only happens while loginPending is set and the reply comes from the current server. A stale server's reply, or a reconnect that is not part of this login, must not emit a second 36. shutdown clears the pending flag and ChartTypes.quoteEnabled and loginReady. The auth handler should probably call startLogin where it used to track 36 directly. I need to check that path.

For the tests, the auth step now ends in 49 rather than 36. So each successful login in loginRecordsServersAndStopsWatchdog, reachableServerChosen, the register-then-login case and changePassword now awaits 49. Registration and the password change still answer 36. setUp resets TradeConfig.forceLogout to false, because a leftover true would send 3 and the tests would wait forever. AppSettingsTest does the same. Its connect() also drains the looper and zeroes screen.ready first, so the 36 from the earlier login is not counted as this connection.